The mainframe runtime summary report shows untidy figures. The maximum elapsed time for jobs and programs, and the maximum response time for CICS transactions, are not rounded, while the other measures are rounded to two decimals. The numeric columns also keep padding zeros such as "12.50" or "3.00". There is a second problem. When resources are selected but their figures cannot be read, the log only says that nothing was selected, which misleads whoever is diagnosing the empty report. Numbers should read cleanly and consistently, and the log should tell an empty selection apart from a failed read.

The three summary queries, for jobs, programs and CICS transactions, each select a name, a count, the rounded sum of CPU time, the rounded average of elapsed or response time, and an unrounded max of that time. The max column is therefore the odd one out and can show many decimals. The rows then go straight from the results arrays into the summary rows as strings. Whatever text the database produces, trailing zeros included, ends up in the report. On top of that, when the results are empty, the builder always warns "no {} selected", even if names were passed in and the read itself failed.

For the max I'll wrap it in round(..., 2) in all three queries so it matches the sum and average. For the display I'll normalise the figures in Java rather than trying to format them in SQL. SQL formatting differs between databases, while a BigDecimal parse followed by stripTrailingZeros().toPlainString() is exact and never produces scientific notation. Plain string handling could strip zeros too, but it would mishandle values like "100" or a bare "0.00". toPlainString avoids both problems: it gives "100" and "0". The loop starts at index 2, which leaves the name at index 0 and the count at index 1 alone. The count is already an integer, so the first numeric column to touch is the CPU sum. Nulls have to pass through unchanged, because a group can have a null sum or max when all of its values are null. The cells are rewritten in place inside the rows array. That should be fine, because the array is only used to build this report, though it is worth a quick look at whether the results object is read again anywhere else.

For the log, I'll check the names collection when the results are empty. If it is empty, the existing warning still fits. Otherwise I'll log an error that names the resources whose figures could not be read. The report itself is still returned with only its type, as it is now.

A test should cover a row with values like "12.50", "3.00" and "100", and expect "12.5", "3" and "100". It should also confirm that the name and count cells stay unchanged, and that a null cell stays null. A query-level check should confirm that the max column now comes back rounded to two places. For the empty case, a test should use empty results with a non-empty name list and expect the error path. With no names, it should expect the warning. In both cases the returned report should hold only the type.